Screen commands are passed around the app as bare integers: -1 means "previous", 2 is the library, 4 the bookshelf, and so on. The meanings live only in comments and scattered literals across the application classes, activities and the side drawer. I want these values to have shared, readable names so every caller agrees on what each command opens, and a typo or mismatch can't silently send users to the wrong screen.

In StalkerBookApplication.startCommandActivity, -1 means "restore the previous command". It reads "previous_command" from SettingsManager. If nothing is stored, it falls back to 4 or 2, depending on the Boolean start-bookshelf setting. MainActivity.parseIntent maps 2, 3, 4 and 7 to the library, fanfics, bookshelf and FAQ screens. It passes everything else to the base class, and a missing extra defaults to 0. The drawer sends 1 through 7. None of these numbers are tied together, so the sender and the receiver agree only by convention.

I'll give each command a named constant in one shared library class and use it everywhere the literals appear. That covers both application subclasses, BookReadActivity, AdminActivity, MainActivity and the drawer. Other places that use the literals probably exist and still need a look. Changing the meaning of the commands is not an option, because "previous_command" is persisted. The constants must therefore keep the exact numeric values, or saved preferences will send users to the wrong screen. The Boolean cast and its unboxing requirement stay as they are. A test should check that each constant equals the old number, and that COMMAND_PREVIOUS with no saved value still resolves to the bookshelf or the library according to the setting.